There is no quick way to check what the Ralbera status-bar notification looks like on a real device without waiting for a genuine push from the backend. I want launching the app with the action `com.ralbera.customer.TEST_NOTIFICATION`, or sending that action to an already-running app, to post a sample "Order rejected" notification. It should use the app's real small icon and a dedicated test channel. Firing it repeatedly should replace the previous sample, not pile up copies. Any other action must post nothing. This lets us verify the icon and text quickly and keeps stray notifications out of normal launches.

The current tests drive `MainActivity` through an `ActivityController` and a `Launcher` helper. They check WebView page requests and the push schedule, for example through `assertPushes` on resume. Nothing checks notifications. I want the test-notification path pinned down from both entry points: a cold launch carrying the action, and `onNewIntent` on a running activity. I also want to confirm that an unrelated action does nothing. The activity side that reacts to the action probably needs a look to be sure it covers both paths and posts through the system `NotificationManager`.

For assertions I'll use Robolectric's `ShadowNotificationManager`, reached through `shadowOf` on the activity's `NotificationManager`. I'll wrap that in a small helper so each test reads cleanly. This is simpler than stubbing a notification wrapper, and it inspects what was actually posted.

On launch, the tests should require:
- exactly one notification, under id 4242
- channel `ralbera_test_icon`
- title "Order rejected" and text "Your portal order CPO20260924004 was rejected: abc", read from the extras
- small icon resolving to `R.drawable.ic_stat_ralbera`

I'll also assert the resource entry name, so a swapped or renamed drawable fails loudly. The launch test gets its activity from `Launcher.start(TEST_ACTION)`, while the helper reads through `controller`. That works only if both reach the same notification state, which is probably true under Robolectric, but I should confirm it.

For the running-app case, I'll first assert there are zero notifications. Then I'll send the intent twice and check that:
- the count stays at 1
- the second notification is a different object from the first (`assertNotSame`)

That proves the second intent really re-posts under the same id rather than being ignored. Finally, an "OTHER" action, sent both at launch and via `newIntent`, must leave the manager empty. That guards against the handler firing on every intent.